In the topic collection screen, two updates run from background callbacks and touch views directly. One disables the publish button when the server returns error code 34002. The other sets the blurred header background or its fallback color. These can crash or misbehave. The views should be updated safely on the UI thread.

Both spots sit inside asynchronous callbacks. The first is the response handler that checks `responseObject` for `error_code` 34002 and calls `publishButton.setEnabled(false)`. The second is the image-loading path that builds `blurredBitmap` inside a try/catch. It then either applies the bitmap to `bodyView` when it is non-null and not recycled, or falls back to `R.color.profile_color_cfcfcf`. These callbacks probably run off the main thread, so touching views there risks a CalledFromWrongThreadException or silent glitches.

I'll wrap each view mutation in `activity.runOnUiThread`. The blur work stays on the background thread, so the expensive part doesn't move to the main thread. Only the view assignment, with its null and isRecycled check, goes inside the Runnable. The bitmap might get recycled between blurring and the UI run, so I keep that check inside the Runnable rather than before it. One open point: `activity` could be null if the fragment is detached, and `getResources()` would fail then too. That still needs a look. A test should trigger both callbacks and confirm the views change on the main thread without crashing.